In the warranty card screen, the click handler that shows the record area colours the `warranty_record` view with bare integers (-3355444 and -1). Nobody can tell from them what colours are meant, so the code is hard to read and easy to break on edit. It should say which colours it means.

Right now the handler calls `setBackgroundColor(-3355444)` and `setTextColor(-1)` on `warranty_record`. Then it makes `warranty_record_lay` visible. Those ints are packed ARGB values. -3355444 is 0xFFCCCCCC, which is exactly `Color.LTGRAY`, and -1 is 0xFFFFFFFF, which is `Color.WHITE`. I can swap in the `Color` constants, with an import of `android.graphics.Color`, and rendering stays identical. I'm choosing framework constants over new entries in a colour resource file: the values already match built-in constants exactly, and a resource lookup would be more churn for a readability fix. Other files are getting the same treatment with `Toast.LENGTH_SHORT`, `MATCH_PARENT` and intent flag names, so this keeps the style consistent.

Nothing else in the handler changes. That includes the `getString(...item_popupwindows_camera)` call, which passes an id-style reference; that odd reference is outside this cleanup and probably still needs a look. A test would only need to confirm that after the click, the background and text colours equal 0xFFCCCCCC and 0xFFFFFFFF as before.